A returning person should see a newly earned badge when they open the tasks tab on the main screen, not straight after sign-in. Badge checks should never overlap, and a failed check must not block later ones.

Today `Contant.isCanGetBadgeFlag` starts as false. Its comment says it means "there may be a newly earned badge, query once on returning to the home or badge page". That mixes a hint with a guard, and it is unclear who is supposed to set it. The `newBadgeIsShown` test expects the person to land on `GetBadgeDialogActivity` right after `returningPerson`. I want the flag to mean only that no badge query is in flight, so it starts true. The main screen sets it false before asking, and the reply or failure from either the main screen or the badge page sets it back to true. I prefer this over keeping it as a "maybe new" hint because with a hint, nothing asks unless some other code remembers to raise the flag.

The failure path is the edge that matters. If the flag is not reset there, every later check stays blocked. `BadgeStarPointsTest` counts `GET_BADGE_SUS_LIST` requests. It should move to a separate account (13900000023), probably so its count and badge state do not clash with the person `newBadgeIsShown` uses. The test should pin down the new flow. After sign-in, tapping `layout_main_tab_active` and following one screen must give `GetBadgeDialogActivity`, and that screen must show "初出茅庐".